When two threads queue pending events for the same dispatcher name at the same moment, and that name has no queue yet, events can be silently lost. Every event queued for a name should be kept and later delivered, whatever the concurrency.

Today queuePendingEvent checks pendingEvents.containsKey(pName). If the key is present, it fetches the deque and appends. If not, it builds a new ConcurrentLinkedDeque, adds the event, and puts the deque into the map. The check and the put are separate steps. Two callers with a new name can both see the key missing, each build its own deque, and the later put replaces the earlier one, dropping its event. The deque itself is concurrent, and pendingEvents is probably a ConcurrentHashMap, so the fault is in this compound check-then-act and not in the containers.

I'll use computeIfAbsent to get or create the deque in one atomic step, then append to whatever it returns. That way every caller for a name shares one deque. A putIfAbsent dance would also work but is clumsier. This depends on pendingEvents being a concurrent map, which still needs a check. A neighbouring method that caches pending query events likely has the same pattern and deserves a look. A test should race many threads queueing to a fresh name and assert that none of their events are missing.